The connection callbacks use vague names: a status callback with onStatusChanged and onComplete, and a result callback with onResult. Implementers cannot tell that these mean the connection was suspended, connected or failed. I want them renamed to onConnectionSuspended, onConnected and onConnectionFailed across the client classes, the listeners and the tests, and the handler's unclear local names made readable. Callers who write these callbacks should be able to see what each one means.

Today ConnectionHandler reads message.what into a local called i and branches on it. For what 6 it sets the client to state 5, calls statusCallback.onStatusChanged(message.arg2), and then tries the move from 5 to 1. That is a suspension with a cause code. Elsewhere, BinderConnection calls onComplete once the client moves from 2 or 3 to 4, which means connected. Its deliver method passes the ErrorInfo to onResult, which is the failure path. The types and method names hide all of this. I'll introduce a connection-callbacks interface with onConnectionSuspended(int) and onConnected(), and a failed-listener type with onConnectionFailed. I'll also rename i to what so the branches read directly. I could rename the old StatusCallback in place, but other listeners such as StatusListener and the ConnectionCallbacks the test uses get the same method names too. A shared vocabulary lets one class like SignInCoordinator implement all of them. The order in the what 6 branch stays as it is: state 5 is set before the callback sees arg2, and the transition runs after it.

The statusCallback and resultCallback fields on Connection have to change type. So does the AdsClient constructor, and every implementer of the old callbacks probably needs an update, so I still need to check them all. The new interface's doc comment still talks about status changes and completion, which I may tidy later. A test should check that a what 6 message reaches onConnectionSuspended with arg2, and that a failed bind reaches the failure listener. PlayServicesUnavailableTest needs its anonymous callbacks renamed to match.